The scanner screens and their test still extend and refer to an opaque base class, b.a.k.n, and install the toolbar through an unclear call a(toolbar). They should be written against the standard AppCompat activity API. That way the code reads clearly, and the test helpers accept any regular activity.

Right now ScannerActivity and RestoredScannerActivity both extend b.a.k.n. In setupViews they pass the toolbar to a(...), which from context is probably the action-bar setup. The test's start and choose helpers are bounded on that same b.a.k.n type. Its name says nothing, so anyone reading the test has to guess what contract the helpers depend on. I plan to make both activities extend AppCompatActivity and call setSupportActionBar(toolbar). I'll also retype the generic bound in start and the parameter of choose to AppCompatActivity. I won't just alias or wrap the old type, because that keeps the unclear name alive. RestoredScannerActivity still imports b.a.k.m for its dialog, and I'm leaving that alone for now.

Other places that name b.a.k.n probably need the same treatment. I should search for them. In the test, the toolbar lookup through R.id.toolbar and performIdentifierAction has to keep working. The helpers should still find tvItems and gvGallery, and menu actions should still reach each activity's options handling once the toolbar is the support action bar.